The watch settings screens get their localized text through a string lookup helper that lives on DurationFactory, a class that has nothing to do with resources. In some places the helper is called `string`, in others `stringResource`. Composable code should load string resources the standard Compose way instead, so text lookup behaves like the rest of Compose and doesn't depend on an unrelated class.

Right now the sleep coach and training load metric rows in SleepCoachMetricLambda get their titles from DurationFactory.stringResource(id, composer). Other screens call the same kind of helper, sometimes as DurationFactory.string. A helper on a duration-formatting class is the wrong home for resource lookup, and I haven't confirmed that it behaves the same as the Compose version. I'm switching every call site to StringResources_androidKt.stringResource(id, composer, 0). That is the standard Compose resource call, and the trailing 0 is the changed-flags argument it expects. I could keep a thin wrapper on DurationFactory, but that would keep the odd dependency alive and hide the change-tracking parameter.

This is not limited to one file. The notifications intro, the Wear OS permission card, the lactate threshold and hill score rows, the watch settings screen and the rename dialog all need the same swap plus the new import. After that I need to check whether anything still calls the DurationFactory helpers before removing them. A test should confirm that each metric title and settings label still resolves to the same localized text. For SleepCoachMetricLambda that means the row still renders with the total shown and the body left null when no sleep need or chronic load is stored.